The constructors of ExpiriesAdapter name their parameter m_provider, the same name as the field. That makes assignments like "this.m_provider = m_provider" confusing and easy to get wrong. The parameter names should follow the naming used for locals and parameters, with behaviour unchanged.

Both ExpiriesAdapter constructors take an IOptionChainProvider parameter named m_provider. The m_ prefix is the field convention here, so the parameter hides the field. The delegating constructor reads window and decor view from it, and the two-argument constructor copies it into the field. This works only because of the explicit "this." qualifier. If someone later writes m_provider inside that constructor, meaning the field, they get the parameter instead. Renaming the parameter to provider removes the clash and lets the field keep its name.

This is purely a rename. The field, the provider.getWindow().getDecorView() delegation and the findViewById lookups stay as they are. The same cleanup applies to the other classes with m_-prefixed or generic parameter names, such as HeaderAdapter's constructor and the fail(String) handlers, so the naming stays consistent. No behaviour changes, so a compile and the existing tests are enough to confirm nothing is rebound.